DeviceInfo stores the area node ID that LostElectricity.getAreaNode returns in fields named startTime and endTime. Readers take these for timestamps, and so do the report builders that copy them into description. The fields and their accessors should be named for what they hold, so the loss reports read clearly.

In LoadLossReport, the first-node and last-node report rows set description to String.valueOf(deviceInfo.startTime). The builders fill that field from LostElectricity.getAreaNode, or from data.AreaNodeBegin in TopoMainProcess, and also copy it into region. So the value is an area node, and the word "time" has nothing to do with it. I'm renaming the field to areaNodeBegin and endTime to areaNodeEnd on DeviceInfo. The accessors get the same names, and getAreaNodeEnd stays private as getEndTime was.

This is a pure rename. The values stay boxed Longs, and String.valueOf on a null still gives "null", so report output doesn't change. Every reader and writer has to move together: LoadLossReport, FlowDataBuilder, LowLossFlowAnalyzer, LoadLossCalculator (including its comment), TopoMainProcess and the three record builders. I'll search for any remaining getStartTime, setEndTime or reflective and serialized uses. Renaming a Serializable field can affect deserialization of old instances, so that needs a check. A test should pin down that description still equals the area node for both begin and end rows.